Heartbeat rescheduling in Stream is fragile. Each time a heartbeat fires, the next one is found by searching the stream's current "heartbeats" list for a matching URL. If that list has changed, been replaced, or lacks the entry, the heartbeat quietly stops. If two entries share a URL, the wrong interval can be picked. A heartbeat should keep repeating at its own interval, independent of later lookups.

Right now the HeartbeatTask stores only the beacon URL string. When run() fires, it takes streamInfo.beacons.get("heartbeats"), goes through the list, and schedules a new task for the first Heartbeat whose url equals beaconUrl, using that entry's interval. This ties every repeat to whatever streamInfo holds at that moment. If the list is gone, the get returns null and the loop throws; the catch prints the stack trace and the chain ends. If the entry is missing, nothing is scheduled. If URLs are duplicated, the first match wins, so a heartbeat can pick up another entry's interval.

I plan to give the task the Heartbeat object itself and have run() reschedule straight from heartbeat.interval and heartbeat. The search goes away entirely. beaconUrl stays, set from heartbeat.url, so sendBeacon keeps its input, and the constructor still sends only when not in the background. The scheduling site in the loop has to pass hb instead of hb.url. A test should show that a task keeps rescheduling at its own interval after the heartbeats list is cleared or replaced, and that two heartbeats with the same URL each keep their own interval.